The generated-style serializers, including the one for ApiLocation, declare their descriptors, child serializers and structure readers with local type names: ElementDescriptor, ValueProvider2 and ValueReader. These do not match the kotlinx.serialization API that GeneratedSerializer, Decoder and Encoder belong to. As a result, the classes do not line up with the interfaces they claim to implement, and readers cannot tell which library contract each method fulfils. The serializers should be written against the real kotlinx.serialization types, so that they compile against the library and read like ordinary plugin-generated serializers. Their behaviour, element order and field handling must stay exactly the same.

Today ApiLocationSerializer implements GeneratedSerializer, but its static descriptor field is typed ElementDescriptor. Both getChildSerializers and childSerializers return ValueProvider2 arrays. In deserialize, the result of decoder.beginStructure is held as a ValueReader. Encoder, Decoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor are used without any import, so they are resolved from the package itself. It is unclear what ElementDescriptor, ValueProvider2 and ValueReader are meant to be. Their use matches SerialDescriptor, KSerializer and CompositeDecoder exactly: a descriptor built from PluginGeneratedSerialDescriptor, arrays of element serializers, and the composite decoder returned by beginStructure. That mismatch is the problem. The method signatures cannot satisfy the library's GeneratedSerializer and KSerializer contracts while their types are named something else.

My plan is to import the library types directly from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Each occurrence of the three unclear names then gets the matching library type. I also import UnknownFieldException, which the default branch of the deserialize loop probably throws for an unexpected index. Another option would be to keep the local names as thin subtypes or aliases of the library types. That only adds a layer that hides which contract is in play, and Java has no type aliases anyway. Using the library types directly is simpler and matches what the plugin itself emits.

Nothing about behaviour should move. childSerializers still builds the same nine serializers in the same order. StringSerializer is used for id, and each of the other eight is wrapped by Brush2.nullable. The comment says this order must follow the descriptor's element order, and I keep it. The serialize comment says id is always written and the other fields only when non-null or when defaults are requested. That logic stays as it is; only the declared type of the local descriptor changes. The c.getClass() call after beginStructure also stays, since it is just a null check on the composite decoder.

There are a few edges to check. Brush2.EMPTY_SERIALIZERS and Brush2.nullable now flow into KSerializer-typed slots. I need to confirm that Brush2 declares those as KSerializer arrays and values, or at least as types assignable to them. Otherwise getChildSerializers and the local variables in childSerializers will not compile. The same applies to IntSerializer, DoubleSerializer, RegionSerializer and CountryExtraSerializer, which stay unqualified, so they probably live in this package and must themselves be KSerializer implementations. Some local names in childSerializers do not fit what they hold, such as stringSerializer holding IntSerializer.INSTANCE. I leave those alone because they do not affect types.

This rename has to happen across every serializer that uses these local names, not just this one. ApiAchievementLevelSerializer, ApiRemoteServerErrorSerializer and ApiNotificationDebateYourTurnSerializer follow the same pattern. Some of them override typeParametersSerializers rather than getChildSerializers, so each override should be checked against the library's method names. ApiRemoteServerError.serializers is read as a KSerializer array, so its declaration needs to agree too. I should also search for any remaining references to the three unclear names so that nothing dangles.

A test should round-trip an ApiLocation through a JSON format and check that the decoded object equals the original. One case should have every nullable field set, including nested country and region locations. Another should have all of them null, to cover the skip-when-null path and the nullable wrappers. A second check should confirm that the descriptor has the nine elements the static block builds. It should also confirm that childSerializers returns nine entries with id's serializer first, so that the order contract with deserialize and serialize is pinned down.